Two faults show up on the payment sign-in screen. If the user submits their customer ID and identification and then leaves the screen before the server answers, a failing request still pops up an alert afterwards, over whatever they have moved on to. Separately, the transaction id sent with each request is meant to carry the local time to the second with hours 00 to 23, but in the hour after midnight the hour part is not 00. The alert should never appear for a screen the user has left, and the midnight hour should read 00.

Submitting the sign-in form starts a request that runs off the main thread. When it fails, the failure path shows an alert through the hosting activity without asking whether that activity is still alive. So if the user backs out while the request is in flight, the alert arrives late for a screen that has already gone. The sibling tests for the customer-info fragment and the free Wi-Fi screen point the same way, so this is probably a shared pattern that needs a look in each of those places. The fix that fits is for the callback to check that the fragment is still attached, and the activity not finishing, before it touches any UI. Trying to cancel the request on destroy would be a larger change to the networking code and would still leave a race.

To test this I need a request that stays open until I decide it should fail. The helper silentServer opens a loopback socket that accepts connections and never replies, and points the API URL at it. In the test I build PaymentActivity, fill edt_customer_id, choose index 1 on spinner_id_type, fill edt_identification, and press btn_submit. Then leaveThenFail pauses, stops and destroys the activity, closes the server so the pending call fails, and idles the main looper for a while so the late callback gets to run. The assertion is that alert() is still null.

For the transaction id, Constants.getTransactionId formats the time with a shared static SimpleDateFormat. The symptom suggests its hour letter is one of the 1-based forms, which print 12 or 24 at midnight rather than 00. The likely fix is the 0–23 hour pattern, leaving the rest of the pattern alone. Characters 8 to 10 of the id are the hour, so the test checks that substring.

To make midnight happen on demand, the test reads the private transactionDateFormat field through reflection. It then gives the format a SimpleTimeZone whose offset shifts the current UTC hour to zero: minus utcHour when utcHour is 12 or less, otherwise 24 minus utcHour, which keeps the offset within twelve hours either way. The format object is shared by everything in the app, so the original zone must be put back in a finally block. There is a small window where the UTC hour rolls over between the calculation and the formatting call, and then the test would see 01. That risk is acceptable, and the full id goes into the assertion message so any failure is easy to read.